The client model's fields are being renamed from Spanish to English names (state, address, city, phone). The client selection dialog still reads the old names, so it no longer builds. It needs to use the new names and keep its current behaviour unchanged.

The dialog reads client fields in two places. When deciding whether the add button stays enabled for the responsible employee, it checks `cliente.estado` against `Client.ESTADO_RESTRINGIDO`. When it builds a default `Sucursal` from the client's own data, it copies `direccion`, `ciudad` and `telefono`. Those fields now go by `state`, `address`, `city` and `phone`, so each reference has to follow the rename. The constant `ESTADO_RESTRINGIDO` keeps its name, and `idComuna`, `fax`, `email` and `giro` are probably untouched. I'm only changing names here, not logic, so the restricted-client check and the branch field mapping keep doing what they do now.

I notice `suc.idComuna` is assigned twice, and the city value overwrites the comuna. That deserves its own look rather than being folded into a rename. Other users of the renamed `Client` fields across the project still need to be found, and the compiler will flag any I miss. A test should check that a restricted client owned by the session employee disables the add button. It should also check that the built branch carries the client's address and phone.